The voice-link fragments use the pull-to-refresh layout through unclear names: a listener type `d_2`, a layout type `j_2`, and single-letter calls like `N` and `q`. Nobody can tell what they do at a glance, and they break easily. The pull-to-refresh wiring in these fragments should read clearly and keep working exactly as it does today.

In the apply fragment, `initAnchor` registers a refresh callback through `binding.refreshLayout.N(new d_2() {...})`. The callback takes a `j_2` and calls `getWaitingUsers()`. When the waiting-users request returns, `refreshLayout.q()` stops the spinner before the list updates on code 1. From how they are used, `N` is probably the set-on-refresh-listener call, `d_2` the refresh listener, `j_2` the refresh layout interface, and `q` the finish-refresh call. That matches the SmartRefreshLayout API in `com.scwang.smartrefresh.layout`, so I switch to `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh()`.

I don't wrap or alias the odd names locally. Calling the library API directly keeps each fragment readable and consistent with the rest of the project. The online and manage fragments use the same pattern and get the same treatment. In the manage fragment, `d0()` becomes `autoRefresh()` after a code-1 result. The other odd call, `com.britevan.voicelive.R()`, stays untouched because its meaning is unclear. Behaviour must not change: finishing the refresh still happens before the code check, so a non-1 code still stops the spinner. A test should check that pulling down triggers `getWaitingUsers` and that the spinner stops for both success and failure codes. The build also needs to resolve the library classes.